When an ImageView is reused for a different image, for example in a recycled list row, and a load for the old URL is still in flight, the image loader keeps the old task and starts none for the new URL. The view then shows the stale image or nothing correct at all. Requesting a new URL for a view should replace any in-flight load for a different URL. A running load for the same view and the same URL should still be reused.

Right now, in the load path, I read the BitmapLoadTask stored under VIEW_TAG_KEY on the ImageView. I cancel it only when its imageView field no longer matches the view. That mismatch happens after onCancelled clears the task's view while the tag stays behind. Any other task on the tag counts as live, so no new task starts. The task does not know its URL, so a recycled view asking for a different src still finds a "live" task and just waits on the old image. That is the bug.

I want a task to be reused only when it belongs to this view and also to this src. Giving BitmapLoadTask a URL field would touch its constructor and every caller. Instead I'll keep a map from task to src inside ImageWorker, filled when the task is created next to tasks.add. A WeakHashMap means entries drop out once a task is no longer referenced, so I don't need cleanup hooks in onPostExecute or onCancelled. The stale check becomes: a tagged task is cancelled, and the tag cleared, if its view differs or its recorded URL is not src. A task with no map entry returns null, and src.equals(null) is false, so it gets replaced. That is the safe default. I assume src is non-null on this branch; it's worth checking.

A test should cover three cases. The same URL requested twice for one view reuses the running task. A different URL cancels the old task and starts a new one. A cancelled task with the tag left in place is still replaced.